The share helper class that wraps the Umeng share panel has misleading names. The stored activity field is called mContent though it holds an Activity. The share-board callback parameter is called listener1, a throwaway name next to the UMShareListener parameter listener. Inside the default board callback, the clipboard local is called clipboardManager2, with no first one anywhere. This makes the sharing code harder to read and review. Please give these clear, descriptive names and update the Javadoc to match. Sharing behaviour, the copy-link button and its toast messages must stay exactly as they are.

Right now UmengShareUtils holds the caller's Activity in a field named mContent. shareTo stores the activity there and later uses it in three places: to resolve the fallback description string R.string.share_from, to get the clipboard service in the default ShareBoardlistener, and as the context for the "复制链接成功"/"复制链接失败" toasts. The four-argument shareTo takes a UMShareListener called listener and a ShareBoardlistener called listener1. When listener1 is null, a default is assigned to it: the "logo_share_link_line" keyword copies shareWeb.url, and any other platform goes through mShareAction. It is then passed to setShareboardclickCallback. The three-argument overload just forwards with a null UMShareListener.

None of this is broken. The problem is readability. mContent reads like a typo for "context" or "content" and hides that it is an Activity. listener1 gives no hint which of the two callbacks it is. clipboardManager2 suggests a sibling that does not exist. I'm renaming to mActivity, boardListener and clipboardManager. These match the types and the Javadoc's own description, "分享面板的点击回调". The @param tag for the three-argument overload has to change with the parameter. Otherwise the doc names a parameter that no longer exists.

I'm keeping this to a pure rename. It could be tempting to go further: widen the field to Context, since only getString, getSystemService and toasts are used, or stop keeping the Activity in a field on the singleton. Either would change semantics or lifetime and deserves its own discussion. The reassignment of the parameter when it is null also stays. Changing that pattern would be a structural change, not a naming one.

Edge cases are only about completeness and shadowing. Every use of mContent in the class must move to mActivity, including any outside the methods I'm touching. I'll search the file before finishing. The field is private, so callers elsewhere can't break. Changing parameter names in the public shareTo signatures doesn't affect Java callers either. The new names must not collide with anything in scope. boardListener is reassigned inside the method and captured nowhere else. clipboardManager is a local inside the anonymous class and doesn't shadow a field as far as I can tell, which I still need to confirm for the whole class. The anonymous listener reads mActivity through the outer instance, as it did with mContent, so the capture behaviour is unchanged.

Nothing else in the project should need edits because no public name changes. For verification, a compile is the main check. Beyond that, a quick manual or instrumented check that the share board still opens is worthwhile. Tapping the copy-link button should still put shareWeb.url on the clipboard and show the success toast. An empty articleDesc should still fall back to the share_from string.